The old flights list screen, MyFlightsFragment, and its sign-in prompt dialog are no longer used now that trips are shown through the trips container. The main screen still carries a hook that reaches into that fragment to show its import hint. The dead flights-list path should go away, along with anything that refers to it, so no stale wiring stays behind.

Right now MainActivity has a public showImportPrompt() method. It looks up whatever fragment is in con_content_frame and, if that fragment is a MyFlightsFragment, forwards the call to it. Per its comment, this exists so the flights list can show its import hint after the user turns down its sign-in prompt. With MyFlightsFragment and LoginPromptFragmentDialog being retired, the method can never do anything useful, and the import stops it from compiling once the class is gone. I am deleting the method and the import rather than pointing them at TripsContainerFragment, because I don't know that the trips container has an equivalent hint. Whoever called showImportPrompt, probably the login prompt dialog, still needs a look to confirm it is removed too.

The same removal has to reach the DI layer. The @ContributesAndroidInjector binding for MyFlightsFragment in FragmentModuleBinder goes, and so does the dialog binder entry for LoginPromptFragmentDialog. The component's subcomponent factory providers and members-injector references for both classes go with them. Each injector map needs checking so no key is left pointing at a factory that no longer exists. A mismatch there only fails when that screen is injected, so a build plus opening the trips screen from the main activity is the check that matters.